The dialog base classes and dialog-related listeners call null-check and uninitialized-property helpers through a project-local `intrinsics.Assertions` class. The wanted outcome is that they use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` helpers instead. This leaves one shared source of these checks across the codebase, with the same failure behaviour as before.

BaseBindingDialog guards its state with three `Assertions` calls. `getBinding` calls `Assertions.throwUninitialized("binding")` when the field is still null. `onCreateDialog` calls `checkParameter` on the freshly created binding. `onViewCreated` calls `checkParameter` on the view. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, and, in sibling files, `checkNotNullExpressionValue` and `checkNotNull`. So I'm swapping the import and each call one-for-one. I'm keeping the message strings exactly as they are ("binding", "<set-?>", "view"), so error text doesn't change. The `throw null` after the uninitialized call stays too, because javac can't tell that the helper never returns.

I could delete the local helper class in the same step. Whether anything else still references it needs a look first. The same rename has to land in BaseBindingBottomSheet, CameraPermissionExplainDialog, ImageWarningDialog and the click listeners, plus possibly other files that import `intrinsics.Assertions`. The module also needs the Kotlin stdlib on its classpath, which the existing `kotlin.Unit` imports suggest it already has. A test should check two things. Reading the binding before `onCreateDialog` runs should throw an uninitialized-property error naming "binding". Passing a null view to `onViewCreated` should fail naming "view".